When a counsellor is signed in, the appointment watcher should open the video call once a booked session falls due. Today only the easiest case is pinned down: the booking already exists when the watcher starts. A client who books after the watcher is running may never cause the call to open, because nothing shows that the watcher checks again. The watcher should keep checking on its schedule and pick up later bookings for today, without opening anything early.

The current test in CounsellorWorkTest books a slot for today, signs the counsellor in, and only then builds and starts the GetAppointments service with the username and date. It idles the main looper for 10 seconds and waits for a VideoConferenceActivity start. Because the booking is already in the backend before the service's first look, a watcher that checks only once at start would pass this test just as well as one that keeps polling. That gap is what I want to close. The realistic case is a counsellor who is already signed in with the watcher running, and a client who books afterwards.

I'll reorder the scenario. The counsellor signs in and starts the service first. I idle 10 seconds so its first check runs and finds nothing due, then settle. Next the client signs in explicitly and books. That makes the booking come from a client account and not from whoever happened to be signed in. Then the counsellor signs back in. Before idling again I assert with assertNull that no activity has been started yet, so a premature or stale launch fails the test. After a second 10-second idle, the next check should find the booking and start the VideoConferenceActivity.

If the service only checks once today, it probably needs to reschedule itself on the main looper after each check, and it should read the current session each time. I'll confirm that when I look at GetAppointments. I also need the assertNull import.